The padding table that `CardStore.pad` uses is hard to read. It is named `keyBytes`, although it holds no key. It builds its leading 0x80 byte through a roundabout string-to-number conversion, and it uses C-style array syntax. I want the table to read plainly as what it is, without changing any padding output, so reviewers can check it at a glance.

Today the static array that `pad` copies from is declared as `byte keyBytes[]`. Its first element is computed by turning `(short)0x80` into a hex string, parsing that back with radix 16 and casting the result to byte. That ends up as 0x80, followed by 15 zero bytes, 16 bytes in all. The name suggests key material, which is misleading for a padding source, and the conversion chain makes the first byte look more complicated than it is. I'll replace it with a constant-style name, `PADDING`, and a direct `(byte) 0x80` literal followed by 15 plain zeros, so the length stays 16 and the contents stay byte-for-byte identical.

Because the array is private, only `pad` reads it, and the only other place to update is the doc comment that mentions the array by name. `pad` itself keeps the same arithmetic for `endCnt` and the same copies. A test should pin the existing behaviour. For len 5 and blockSize 8, the result should be 8 bytes with 0x80 at index 5 and zeros after it. For len 16 and blockSize 16, a full extra block should be added, starting with 0x80.